The area map pane no longer compiles against the shared OptionButton, whose highlight parameter is now `value` instead of `selected`. The "ME" button and the floor strip buttons should build again and keep their highlighted state, so the map screen works as before.

In AreaMapPane, the "ME" button passes `selected = true` to OptionButton, and each floor cell passes `selected = i == floorIdx.value`. The OptionButton signature has probably moved to a `value` parameter, so these named arguments no longer resolve. I rename them to `value` and keep the same expressions, so the active floor and the ME button highlight exactly as before. Keeping an alias for `selected` inside OptionButton would leave two names for one concept, and other callers probably have to move too, so I'd rather have every call site use the one name. I still need to grep the rest of the project for `selected =` on OptionButton.

The floor cell minimum height is `FLOOR_MIN_H * u`. If that multiplies a plain number by a Dp, it needs the top-level `times` extension from androidx.compose.ui.unit. That import seems to be missing, so I add it. A UI test should check that tapping a floor highlights only that floor, and that the ME button selects the player's floor.